A few constant names in the codebase are misspelled: the date-parse failure reason in Material reads "CONVERTION", and the gallery view metrics event reads "GALERY". The typos make the identifiers harder to search for and look sloppy. They should be spelled correctly, and the values they carry must stay exactly as they are.

In Material, the private constant REASON_DATE_CONVERTION is the message passed to Log.e when parsing the timestamp with sourceSdf throws a ParseException. I'll rename the identifier to REASON_DATE_CONVERSION. I'm deliberately leaving its string value, "REASON_DATE_CONVERTION", untouched. Existing log filters or greps may match that text, and this task is only about the Java name. Because the constant is private, the catch block in the date-formatting method should be its only other use, so I update that reference at the same time.

MetricsUtils has the same kind of typo. EVENT_GALERY_VIEW becomes EVENT_GALLERY_VIEW, and its "/galleryview" value stays the same so tracked analytics paths don't change. That constant is public, so I still need to search the project for every caller and update them, or the build breaks. No behaviour changes. A compile check is enough, plus confirming the event string passed to trackEvent is still "/galleryview".